The business-menu fragment (the "yewu" tab) still uses the old base-fragment lifecycle hooks, adapter methods, HTTP request builder, toast and toolbar helpers, static preference setters and shortcut-listener methods. The shared base classes and utilities have been reworked, and sibling screens such as the user-info tab have already moved over. This fragment needs the same update so it builds again and behaves as before. The menu grid, receipt and replenishment preference routing, title refresh and shortcut-key handling must all keep working. Shortcut keys must still be ignored while the main screen reports itself busy.

Today the fragment binds its lateinit toolbar in onViewCreated and sets up the screen in initView. It sets onItemClickListener on the adapter and fills it with setData. It builds requests with OkHttpCanceller.createHs() and implements ResponseCallback as an interface. It reports missing permissions with showErrorToast. It hands preferences to ReceiptCodeActivity, ReceiptPrefActivity and PrefActivity through static setters, and reads the warehouse through MainActivity.getWareHouse(). Its shortcut observer implements onMenuEvent, canShow and getSpanSize. All of these names belong to the old shared API. The user-info fragment and the blind check-in pref activity are moving to the new names in the same change, so this fragment has to follow or it will not compile.

The renames themselves are mechanical. onViewCreated becomes onViewReady and initView becomes onLazyInit. setTitleBar becomes setupToolbarBack. The adapter uses itemClickListener and setItems. Requests use createRequest(). Errors go through showToast. The activity companions expose plain properties: prefEntity, prefList and selectedPref. MainActivity exposes currentWarehouse. ResponseCallback is now probably an abstract class, so each anonymous object needs the constructor call. I considered keeping thin setter shims on the activities, but the sibling code already assigns the properties directly, so I will match it.

The ordering rule still holds. The toolbar is lateinit and onLazyInit touches toolbar.rightView immediately, so the findViewById call has to stay in onViewReady. That only works if the base class calls onViewReady before onLazyInit. I still need to confirm that order in the new NoAnimFragment rather than assume it. The fully qualified receipt ReceiptCodeActivity also stays. A different ReceiptCodeActivity is imported for "cancle_receipt", and the same goes for the replenishment CompanyActivity.

The listener change needs real care. The old canShow returned !MainActivity.isBusy(), meaning "handle this unless busy". The new contract asks isFinished. In the user-info fragment the old canHandle returned hasWarehouse() and now becomes isFinished returning currentWarehouse == null. So the meaning flips: true probably means "skip this event". To keep the rule that shortcuts are ignored while busy, isFinished must return MainActivity.isBusy() with no negation. If I copied the old expression across, shortcuts would fire only while the app is busy. getSpanSize becomes getPriority and keeps returning 1, and onMenuEvent becomes onEvent with the same when-branches.

Edge cases stay as they are. An empty or null pref list still shows lack_pref_permissions and returns. A single entry still goes straight to the receipt screen, and more than one goes to the chooser. The replenishment branch still uses data.data!! after its own checks. refreshTitle still falls back to the fixed title when the warehouse name is null or empty. It still loads nothing if the fragment is not attached to an activity.

Tests should pin down the following:
- A shortcut event is rejected while MainActivity.isBusy() is true and handled when it is false.
- Receipt routing with zero, one and several prefs stores the right value on the target companion and opens the right activity.
- The menu grid fills after loadMenu calls back.
- A menu item click opens the function that matches its MenuEntity.
- The toolbar is bound before lazy init runs, so no lateinit exception appears on first display.